Avatar and cover images are rounded or circle-cropped by the app's own transform classes, and these are spread across more than one package. Move that cropping to Glide's built-in circle and rounded-corner transformations, so the shapes look the same as now with less code of our own to maintain.

Right now ListenDataActivity loads the user's avatar through GlideHelper.displayDrawable using ImageOptions.bitmapTransform(new CircleCropTransform()), imported from app.transform. Another screen imports a CircleCropTransform from app.image, which suggests duplicated helpers. Glide already ships CircleCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap. They slot straight into bitmapTransform and transform, so I swap the import and the constructor call and leave the rest alone. The default-avatar branch, which loads R.drawable.ic_default_avatar through Glide.with(this), is untouched.

The same swap is needed in PunchShareDialog, FlipCardViewHolder and WidgetUpdater. RoundedCorners takes a pixel radius, and the existing call sites already pass one from ScreenUtils2.dpToPxInt, so the radii carry over as they are. The custom transform classes can probably be deleted once nothing references them, but I should search for leftover usages first. A test, or at least a visual check, should confirm that avatars are still circular and that the widget covers keep their corner radii.